The ads screen casts each order-detail result to OrderDetailResponse before reading its ads. This works, but it is noisy, and the compiler cannot catch a mismatch. The observed data should carry its real response type so the ads can be read directly, with no casts.

Today both observers in AdsActivity receive a pair whose first element has a loose type. The new-ads observer and the old-ads observer each cast that element to OrderDetailResponse before calling getAds(). The cast exists only because the LiveData (or whatever the pair comes from) is probably declared with a generic or Object payload upstream, probably in the view model or repository. The fix belongs there. I will give the pair's first element a concrete OrderDetailResponse type at its source so the activity can call getAds() directly. That also lets me drop the OrderDetailResponse import here. Keeping the cast and only tidying it would leave the type hole open.

The other files need a look. Every producer that posts into those streams must post an OrderDetailResponse, or the stricter type will refuse to compile. On non-SUCCESS states the first element may be null, but getAds() is only called under the SUCCESS check, so that stays as it is. A test should check that on a successful new-ads emission dbList is read from dbHelper.getListByOrderId before the new ads are inserted, as the comment there requires, and that old-ads success fills oldList.